The codebase builds localized UI text through several overlapping factories: UiTexts, UiTextFactory and UiTextFactory.instance. Call sites mix them without any pattern, which makes the code harder to read and maintain. All text construction should go through one shared entry point, StringValues, and the rendered output should stay the same.

In TransactionTypeButtons, the convert and transfer badges get their labels from UiTexts.resource with R.string.transaction_type_convert and R.string.transaction_type_transfer. Other screens use UiTextFactory.resource or UiTextFactory.instance.resource for the same purpose. So one concept has several spellings. I'm settling on StringValues because it can be called statically without going through an instance accessor. Its resource, fromString, of, fromResource and fromNullableText entry points cover what the older factories provide. The badge code only needs resource, so the change here is the receiver and nothing else. The arguments, the null slot, the drawables and the click handling all stay as they are.

The same swap has to happen at every call site that still uses UiTexts or UiTextFactory. The literal wrappers UiText.Plain and UiText.Raw also become UiText.Str. The compiler will flag any call site I miss once the old factories are gone. A test or screenshot check should confirm that each badge still renders its localized label text.